When the heavy hoe tills the neighbouring blocks and a listener cancels the soil placement on one of them, that block becomes air instead of staying dirt. The hoe wipes out blocks it was not allowed to till. A cancelled placement should leave the block exactly as it was.

In MyBlockListener, each extra block the hoe reaches gets a BlockBreakEvent. If that event is not cancelled, the block is set to SOIL and a BlockPlaceEvent is fired. The block is then reset to AIR, and it goes back to SOIL only if the place event is not cancelled. So whenever a listener cancels the placement, the dirt becomes AIR. The reset was meant to undo the temporary SOIL, but it throws away the real prior material. The fix is to read the block's type before setting SOIL and restore that type instead of AIR, for every extra block. I could put the place-event check before setting SOIL instead, but listeners probably expect the block state in the event to already be the placed one. Keeping the set-then-restore pattern is less disruptive.

The existing test only asserts the two blocks are not SOIL, so AIR passes it. I'll tighten it to require both blocks to be DIRT after the right-click, and keep the check that the hoe's durability stays 0.